This splash fragment no longer builds. The project has moved to AndroidX, and the shared splash base class and the advert host activity have renamed their hooks and methods. The fragment still imports the old support-library packages and overrides methods that the base class no longer declares, so its behaviour no longer hooks in. Please bring the fragment in line with the current base class and host activity. Its behaviour should stay exactly the same: skip tracking, tap handling, the single-page auto-close after 4000 ms, and handing the chosen page, or none, back to the host.

Today the fragment imports Nullable, FragmentActivity and ViewPager from the android.support packages. It extends BaseSplashFragment by overriding createSplashItems, onSkipItem and onItemClick, and it calls setSinglePage during onViewCreated. It builds one SplashPageItem per WelcomePage. It reports back to AdvertActivity through closeAdvert, passing either the tapped item or null when no page was chosen. All of these names are out of date now that the project uses AndroidX and the base class and host activity use new method names.

The imports are a mechanical swap. Nullable moves to androidx.annotation, FragmentActivity to androidx.fragment.app, and ViewPager to androidx.viewpager.widget. Nothing else in the file depends on the package the classes come from.

For the overrides, I'm mapping each old hook to what I expect the base class to declare now. createSplashItems becomes createPages and returns SplashPage instead of SplashPageItem, built from the same inflated activity_splash FrameLayout and WelcomePage. onSkipItem becomes onPageLeave with the same parameters, and it must still call the super method first. onItemClick becomes onPageLeaveIdle. That name is unclear for what is really tap handling, so I still need to confirm in the base class that this is the hook it calls on a tap. setSinglePage becomes showSkipCountdown, still called with true for the single-page case and false otherwise. On the host side, closeAdvert becomes gotoMainPage, and it keeps its meaning that null signals no page was chosen. I still need to check the exact signatures in BaseSplashFragment and AdvertActivity before relying on them.

I'm only renaming, not wrapping or adapting, because the fragment holds no logic that depends on the old names. A shim layer would hide the mismatch instead of fixing it. The @Override annotations matter most here. If the base class still had an old method alongside a new one, a typo would leave an orphan method that compiles but never runs. Keeping @Override on every hook turns that into a compile error.

The behaviour has to stay the same, and I'm leaving every branch alone. Skip tracking still sends "start_skip" only when visible is true. Taps are still ignored while clickLocked is set. When fromStart is true, the tap still goes to the host activity only if it is an AdvertActivity; when fromStart is false, it still goes through the GA navigator. A single-page advert still shows the skip button and finishes itself 4 * 1000 ms later through the handler. finishAdvert still does nothing unless the host is an AdvertActivity. The null-activity guards also stay as they are.

To verify, the first check is simply that the fragment compiles against the current base class and host with every @Override satisfied. After that, a test should pin down four things. A single-page advert must call the host with null after the delay. A skip on a visible page must record one "start_skip" event with the right position and pageId. A tap launched from start must pass the tapped WelcomePage to the host activity. A tap while clickLocked is set must do nothing.